The AST builder that turns the Fiacre parse tree into model objects has picked up some noise that compiler and IDE inspections flag. Several exit handlers cast the result of a typed value lookup to the type they already asked for. There is a stray double semicolon on a field. Two enter handlers assign a new scope to a throwaway local only to copy it straight into the current scope. The static evaluator has a similar needless cast. I want these warnings gone and the code easier to read, with no change in behaviour.

The builder keeps a ParseTreeProperty of plain Objects and gives each node's model object back through getValue, which takes a node and a Class. Elsewhere in the same file that lookup is used without any cast. node.setType takes getValue(ctx.type(), Type.class) directly, and List locals are assigned straight from getValue(adCtx, List.class). So getValue probably returns the type named by its Class argument. In exitFunction_decl, exitExternal_function_decl, exitProcess_decl, exitComponent_decl and exitProgram, the explicit casts such as (NativeFunctionDecl) or (Program) in front of getValue(ctx, X.class) therefore do nothing. They only repeat the type and draw redundant-cast warnings.

The other items are of the same kind. The values field ends with ";;", an empty declaration that is legal but pointless. In enterFunction_decl and in the external-function enter handler, a local functionScope is built as a new Scope<Declaration> with the function's name and the current scope as parent, and is then assigned to currentScope and never used again. Assigning the new Scope directly to currentScope keeps exactly the same parent link and the same name, and drops a variable that suggests more is going on. The define call on the enclosing scope still runs before the switch, so the function name is still registered in the outer scope and not inside its own.

I am choosing to delete the casts rather than change how values are stored, for example by swapping the generic property for typed maps. The typed getValue already gives the compile-time checking I want. The casts just sit on top of it, so removing them is the least invasive fix. If getValue checks the type at runtime or simply casts, that behaviour stays where it is. Either way the result is the same, because each cast named the same class as the argument passed alongside it.

In StaticEvaluator, the array-access case picks an element out of ArrayLiteral.getValues() by the integer literal's value and hands it back to doSwitch with an (EObject) cast. The elements of that list are probably model expressions and so already EObjects, which makes the cast redundant too. I am dropping it for the same reason and with the same caution. The index handling is unchanged: a negative or too-large index still throws IndexOutOfBoundsException from the list, as the comment there says.

There are not many edge cases, since nothing here changes semantics. The one thing I need to confirm is that every call site still compiles once the casts are gone. That holds only if getValue's return type really follows its Class argument, and only if getValues() in the ArrayLiteral type returns something doSwitch accepts. The project build settles both. If either guess were wrong I would get a compile error, not a silent behaviour change, which is why this cleanup carries little risk. The scope inlining needs more care, because pushing the wrong parent would break name resolution for arguments and locals. I am keeping currentScope as the parent argument, evaluated before the assignment, just as before.

No new tests are needed for behaviour, but the existing suite should pass unchanged, and it needs to exercise the affected paths. Those are parsing a native function and an external function with arguments, so that argument declarations resolve in the function's scope and the function name resolves outside it. It also means building processes and components with ports and arguments, a whole program whose declarations keep source order, and statically evaluating an array literal indexed by a constant.